The `$clone()` method of `S_login_info` names its local copy `$$po`. That name reads like a template placeholder, and it is inconsistent with ordinary Java naming. Sibling entity and mapper classes are being tidied so their locals have plain, descriptive names. This class should match, so the clone logic is easy to read and review. Behaviour must not change.

Right now `$clone()` creates a new `S_login_info` in a local called `$$po`. It copies each field whose `isset_` flag is true (info_id, user_name, ipaddr, login_location, browser, os, status, msg, login_time), then returns that object. Values are shared, which the Javadoc says is harmless for String and Long. Java accepts `$` in identifiers, so nothing is broken. The doubled dollar sign is just unclear and noisy, and the rest of the codebase is moving to plain names. The other `$clone()` methods are switching to `copy`, and the row mappers and the `S_code_mapper` constructor use `po`.

I'll rename the local to `po`. It is a pure rename inside one method with no other local of that name, so shadowing and semantics aren't a concern. I'm keeping the method name `$clone()` itself, since it probably overrides `BasePo` and callers depend on it. The existing tests for `$clone` should still pass. Worth pinning: a clone copies only the set fields, and leaves unset fields unset on the new object.